The identity verification screen tests only ever run the Welcome SDK capture with the camera already allowed, so the path a first-time rider actually takes is never exercised. That rider has not granted the camera yet: the SDK first asks for it, with its own allow button followed by the system's permission request, and only then shows the document capture. The passport-switching test should start from a rider who has not allowed the camera. It should check that the SDK asks, that the system request is launched, and that once permission is granted the capture continues exactly as before.

Today the test helper that prepares the SDK disables animations and unconditionally grants the camera permission through Robolectric's shadow application. Every capture test therefore starts past the SDK's permission prompt. To cover a rider who has not allowed the camera, the helper needs an option: a boolean `cameraAllowed`, defaulting to true so the other tests keep their behaviour. When it is false, the helper explicitly denies the camera rather than simply not granting it, so the state is clear regardless of what earlier tests left behind.

The bigger problem is finding the allow button. The `nodes` helper walks only the activity's own decor view and collects `RootForTest` instances from it. The SDK's permission prompt very likely sits in a sheet or dialog, which is a separate window with its own root view. Its Compose content would then be invisible to `shows` and `press`, so pressing `onboard_sdk_btn_allow` would fail to find anything. I could look for a dialog API on the SDK side, but I don't control that code, and a test that depends on how the SDK builds its prompt would be brittle.

Instead I'll enumerate every window root through `WindowManagerGlobal`. Its `viewRootNames` carry the owning activity's class name between slashes, so I'll keep the names containing `/ClassName/`. For each kept name I'll fetch the root view, look for `RootForTest` descendants, and flatten their semantics nodes. This covers the activity window and any sheets it opens, and excludes windows belonging to the host activity still underneath. One edge case: a root that isn't a `ViewGroup` has no descendants, so I'll treat it as empty rather than casting hard. I should still check whether this hidden API is reachable under the project's Robolectric setup; it probably is, since Robolectric tends to expose it.

The test flow becomes the following. Call `readyForTheWelcomeSdk(cameraAllowed = false)`, open the identity step, then find the `IdCaptureActivity` module. Press the allow button, then idle until the shadow activity records a `lastRequestedPermission`. Robolectric doesn't show a system dialog, so I'll simulate the answer in two steps. First, grant the camera on the shadow application, so any later `checkSelfPermission` calls agree. Second, call `onRequestPermissionsResult` with the recorded request code and permissions and a granted result.

I'll also assert that the next started activity's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That pins down that the real system request was launched, not just a callback that happened to fire. After that, the existing expectations run unchanged: the far passport triggers the passport fill-the-frame hint, and the close-up completes the document.

What this test should lock in is the order of events: the SDK asks first, the system request goes out, and granting permission leads straight into the unchanged passport switch. The widened `nodes` lookup changes every assertion that uses it. Screens that never open sheets should behave the same, because the activity's own window is still part of the set.